The locals in saveAppInfo and loadAppInfo are called zipData and notZipData, but nothing in either method compresses anything. The data is archived with MRGSArchive, run through MRGS.encode with a key, then Base64-encoded. The names suggest a zip step that does not exist, and that misleads anyone keeping the two methods in step, which the comment above them asks for. Rename the locals so they say what each buffer really holds. Behaviour must not change.

saveAppInfo archives the MRGSMap with MRGSArchive.archiveWithObject(...).encodeObject() and stores that in notZipData. It passes the result to MRGS.encode with the PASTEBOARD_ENCRYPT_APPLICATIONS key bytes and stores that in zipData. It then writes the Base64 string to user defaults under appInfoKey. loadAppInfo undoes those steps in reverse: Base64.decode, MRGS.decode, then MRGSArchive.unarchiveObjectWithData. I'll rename the buffers after the stage that produced them. The output of archiving becomes archivedData, and the output of MRGS.encode, or the input to MRGS.decode, becomes encryptedData. I'm calling the second one "encrypted" because the key constant is named as an encryption key. I am not making any claim about what MRGS.encode does inside.

I'm keeping this to names only, in both methods at once, so the pair still reads as mirror images. Changing the format, keys or call order would break data already stored. Each buffer in saveAppInfo gets the same name as its counterpart in loadAppInfo. The null check on data and the instanceof MRGSMap guard stay exactly as they are. No other file needs to change, since the locals are private to these methods. A round-trip test is still worth having: save a map, then load it from the stored string and get an equal map back. The test should also check that null input gives null and that a blob which isn't an MRGSMap gives null, so any later edit to one method alone gets caught.